Calls to StringUtils.isEmpty across the app cast every argument to Object, whether it is a string, a list or a field. The casts are noise and hide the real argument type. They should go, with every empty check giving exactly the same result as now.

Every call site, including the two in ProductAdapter (the product description and the purchase-window message), wraps its argument in an explicit (Object) cast before calling StringUtils.isEmpty. The cast forces an Object-typed parameter. Call sites pass both String values and ArrayLists to the same helper, so it probably needs the cast to pick one catch-all check. I am not adding new overloads or separate list and string helpers. Plain calls are enough if the helper accepts any argument type, and that keeps the scope small.

I still need to check how StringUtils declares isEmpty. If there is only an Object version, dropping the cast changes nothing at runtime. If a String or Collection overload exists, the plain call now resolves to that version, and it has to treat null and empty input the same way. The sweep must reach every remaining cast call, including files not listed here. A test should pin down that null, "", a non-empty string, an empty list and a non-empty list each give the same result as before.